The image-picking view model refers to the Compose, Kotlin and coroutines helpers it uses through short, meaningless names such as s_2, q0_2, a_2.u, i_2, p_2, EmptyList.a and t_2.i. Reading or changing it means guessing what each one is, and the same confusion runs through several other UI files. I want this class to use the real library APIs under their proper names: state holders, the suspend lambda, null checks, cursor closing and the coroutine launch. It should behave exactly as it does now, so the loading logic can be reviewed and maintained with confidence.

Today PickingViewModel keeps two observable lists, images and selectedImages, typed as s_2, plus an isLoading holder typed q0_2 that a_2.u(Boolean.FALSE, null, 2, null) creates. mediaItems starts as EmptyList.a. The constructor launches a LoadImages task through i2.t_2.n in the view-model scope, passing o0_2.a as the context. That task queries MediaStore, builds a list of LocalMedia newest first, replaces mediaItems, maps each item to a PickingUri and adds them all to images. None of this logic is wrong. The problem is that nearly every library call goes through a name that tells the reader nothing, so checking it means tracing each helper.

From how they are used, the meanings are fairly clear. s_2 is a snapshot state list. q0_2 is a MutableState. a_2.u with a mask of 2 is mutableStateOf with its policy left at the default, which is structuralEqualityPolicy. i_2 with p_2 is a SuspendLambda implementing Function2. h0.t_2.A on the result is throwOnFailure, Intrinsics.f is checkNotNullParameter, o_2.B is collectionSizeOrDefault, and h0.t_2.i(query, error) is CloseableKt.closeFinally. The launch call passes 0 and a mask of 2, which probably means the start argument is left at its default. o0_2.a is most likely Dispatchers.Default, and I still need to confirm that before I pin it down. If it turns out to be a different dispatcher, loading would move to another thread pool.

I'm naming the real APIs directly rather than adding local aliases or wrapper helpers, because a wrapper would just bring back the indirection I'm trying to remove. Where the old code leaned on default-argument masks, I'll spell the default out: structuralEqualityPolicy for mutableStateOf, and CoroutineStart.DEFAULT plus the dispatcher for launch. That keeps the behaviour identical without depending on the synthetic default overloads. Unit.a becomes Unit.INSTANCE. The comment that describes the cursor handling should name closeFinally so it keeps matching the code. The other UI files (DialogState, WeightedColumnKt, SwipeContentKt) are getting the same treatment, so the naming stays consistent across modules.

Some edge cases must survive untouched. When query returns null, nothing is closed and the result is simply an empty media list. When getColumnIndexOrThrow or anything after it throws, the throwable must still be handed to closeFinally and then rethrown. On success, closeFinally runs with null. mediaItems is replaced, not merged, and images receives exactly one PickingUri per item in the same order. isLoading must still start as false, and the DebugMetadata annotation on LoadImages stays as it is.

Beyond this file, anything that reads images, selectedImages or isLoading through the old type names needs a look, because the declared field types change. Java callers that expected q0_2 or s_2 would no longer compile. The removed imports for gc, io.files, m0, v0, wb, xb, kb and qb should not leave any stray references behind.

A test should check several things. With a fake content resolver returning a few rows, images should end up holding PickingUris in newest-first order and matching mediaItems one for one. A null cursor should leave both lists empty. A cursor missing a column should be closed and its exception should surface. isLoading should start false. The launch should happen once, on the expected dispatcher.